The add-to-cart animation in AnimUtil guards only against drawables whose intrinsic width or height is exactly zero. Drawables such as color drawables report -1, which slips past that guard. These should also be skipped, with no copy, no animation and no CartChangeEvent.

In both animation entry points of AnimUtil, I take ivStart.getDrawable() and bail out only when getIntrinsicWidth() or getIntrinsicHeight() equals 0. Android's Drawable contract uses -1 for "no intrinsic size". Color drawables and some shape drawables return that. So a -1 passes the guard and the code goes on to build a bitmap-bound copy with a negative dimension. That probably throws or yields a broken copy. The comment above the first guard already states the intent: with no intrinsic size, nothing is copied, nothing animates and no CartChangeEvent is posted.

The narrow fix is to treat any non-positive dimension as "no size" and change == 0 to <= 0 in both places. I'm not switching to the view's measured size instead, because that would change what gets animated. Still to check: whether getDrawable() can be null here, since neither guard handles that. A test should pin down that a drawable reporting -1 (or 0) in either dimension triggers no animation and no CartChangeEvent in both methods. A normal-sized drawable should still animate.